The route-finding code in AtlasNav checks path status codes and route mark kinds against bare integers: status 0 for a path, 2 for a hit search limit, mark kind 6 for a gate and 7 for a lever. These numbers mean nothing at a glance. They can also drift silently if the search code ever renumbers its results. NavData already has names for these values. AtlasNav should compare against them, with the comments updated to match, and behaviour should stay exactly the same.

In the attempt loop, AtlasNav calls nav.route and reads p.status. Status 2 sets truncated, so the final message says the search limit was hit. Any status other than 0 skips to the next start/goal pair. resolveLevers only acts on marks whose mkind is 7. keyNames only acts on marks whose mkind is 6, and only when the gate index is in range. NavData declares OK, NO_ROUTE and LIMIT as 0, 1 and 2, and M_GATE and M_LEVER as 6 and 7. So the literals here duplicate values that already have names, and nothing ties the two together.

I'll swap each literal for its NavData name: LIMIT and OK in the loop, M_LEVER in resolveLevers, M_GATE in keyNames. The doc comments and the inline status comment get the same names so they don't contradict the code. I'm using the existing constants rather than adding local ones or an enum. That keeps one source of truth, and the Path and Route fields stay plain ints and bytes, so no call site changes type. The mkind comparisons still compare a byte with an int constant, and with 6 and 7 that is identical to the literals.

NavData gets the same cleanup where it fills in route status and span kinds. It now assigns LIMIT, NO_ROUTE, OK and K_WALK instead of numbers, and NODE_MASK is derived from NODE_BITS. Other uses of bare status or kind numbers elsewhere probably deserve the same look. Behaviour must not change. A test should check three things: a search that hits its limit still marks the result truncated, a NO_ROUTE result is skipped without setting truncated, and lever and key-door marks are still picked up by resolveLevers and keyNames.